The home screen tests cover only a few paths, and waiting on the home lists is unreliable: the lists ask the server about 100 ms after a refresh, but the tests wait without moving the app's clock forward, so those requests may never be sent. I want the waits to let app time pass. I also want new tests for modules switched off staying hidden, category paging and back-to-top, hot-keyword chips, operation slots, and icons with other jump types. The sign-in entry should belong only to the first (精选) list. These behaviours are what users see on the main screen.

Every wait in HomeTest calls waitFor with a condition and polls it. As I read it, waitFor does not move the app's scheduled clock while it waits. The home lists post their server request about 100 ms after a refresh. So a condition such as "the adapter has 40 items" only becomes true if some other call happens to advance time. Any new test that depends on a list loading will stall until it times out.

I will add a private static until(BooleanSupplier) to HomeTest. It wraps waitFor and calls advance(20) before each check, so the app clock moves forward a little on every poll. Every existing waitFor in the class switches to it, including the one inside showing(). I keep waitFor in AppTestSupport as it is rather than making it advance time. Other test classes probably rely on time standing still while they wait, and changing the shared helper would change them without warning. ThemedListsTest needs the same behaviour and defines an identical until, which supports keeping this as a local wrapper. The cost is that any timed behaviour, such as countdowns or delayed dialogs, now moves forward during a wait. Tests that assert on timing keep their explicit advance calls, for example advance(700) before the limited-sale check.

With reliable waits I can add the missing tests. modulesSwitchedOffStayHidden turns off modules 4, 9 and 202 with moduleSwitch. It waits for the search keyword and lets replies settle. Then it asserts that gifBanner and the floating image are GONE and that no red-packet dialog was created. categoryTabsPageTheirGoodsAndGoBackToTop adds 31 copies to listsGoods so the feed has 45 goods. It expects a first page of 40, a second page of 5 after scrolling to position 20, and no further page after advance(1000). It also checks the first-page markers: item 4 has flowType 1, item 0 has typeFlag 100, and the inner adapter has 4 chips. Next it switches to tab 2 and expects 4 food items. Back on tab 0, the top button shows, and tapping it hides it.

Taps on the icon grid go through Util.isFastClick, which drops taps within 500 ms. For grid clicks I reset Util.lastClickTime to Long.MIN_VALUE / 2 before each performItemClick, so repeated clicks in a loop are not swallowed. operationSlotsOpenTheirTargets first checks that a logged-out user is sent to LoginActivity. After login it walks a table of grid positions against their target activities and expected extras. It then covers the floating 今日爆款 image, the first gif-banner page, and the first waterfall image in the list. iconsOfOtherJumpTypesReachInviteWithdrawOtherShopsAndTaobao changes the jumpType values in homeKingKong to reach the invite, withdraw, pdd, vip and Taobao paths. For the Taobao venue it watches AlibcTrade.lastUrl, which it clears first because it is static.

Once more category pages get created during these tests, the sign-in header check has to stay on the 精选 list. NewHomeFragment currently calls ctrl.setSign for every NewHomeF, both in onFragmentViewCreated and in onResume. It needs to limit that to pages whose typeId is 0. Otherwise other category lists might gain or lose the sign header. theSignHeaderShowsUntilTodayIsSigned already pins this down on tab 0. LimiteModel's goods bean also gains its title, picture and price getters, which the flash-sale list needs.

I will also fix the two @Test annotations that sit at column zero. The tests should pin down exact counts and target class names, not just that "something happened", so that a regression in paging or in how jump types are routed fails clearly.